The wizard tests for the updater carry their own private copies of test plumbing: one helper that stands up the download service and binds it the way a device would, and another that polls the main looper until a condition holds. The shared base class these tests extend already offers the same kind of support, so the copies drift and make the tests longer to read. I want these tests to rely on the shared device setup and waiting instead, keeping both tests' behaviour and assertions the same, so there is one place to fix when service binding or waiting changes.

Today `bindDownloader()` does several things by hand. It takes the Robolectric application, calls `AppConfig.init`, sets the external storage state to mounted, builds a `DownloaderService`, and tells the shadow application to return that service's binder for an `Intent` aimed at `DownloaderService`. Next to it, `settle` runs up to 200 rounds of sleeping 50 ms and idling the main looper until a `BooleanSupplier` holds, then asserts that it does. Both tests, `checksOfTwoTypesAndADownloadEachKeepTheirOwnType` and `leavingAStalledDownloadEndsItsProgressPolling`, build on these two helpers.

The problem is duplication, not a wrong result. The test class extends `Job5App`, which probably already owns a device driver and an `until` wait, since other tests in this area use that kind of support. Keeping a second binding routine and a second polling loop here means a change to how the service is bound, or to how long a wait may run, has to be made twice. Other test and production code in this cleanup gets the same treatment: a repeated pricing loop becomes one helper, a repeated zone-offset calculation becomes one method, and an unused field goes away.

My plan is to replace `bindDownloader()` with a small `device()` method. It still calls `AppConfig.init` on the application, because the updater classes need settings. It assigns the inherited `driver` field a new `AppDriver`, which I expect to do the storage and service binding that the old helper did by hand, and it returns the application for the `UpdateManager` and `AppUpdater` constructors. That assignment makes it an instance method, where the old helper was static. I still need to check that `AppDriver`'s constructor really binds `DownloaderService` and marks storage as mounted. If it does not, the stalled-download test would fail to see its two active pool threads. Every `settle(...)` call becomes `until(...)` with the same condition.

I considered keeping `settle` and only moving the binding, or adding a second flavour of wait to the base class. Both would keep two waiting styles alive, so it is better to adopt the one that exists. The one thing I must check is that `until` keeps the old contract: it idles the main looper between checks, has a bounded timeout, and fails with an assertion when the condition never holds. A wait that returned quietly on timeout would let `assertEquals(idle + 1, ...)` run against the wrong state and hide the real failure. Timing also matters in the stalled-download test. It counts active threads in `AsyncTask.THREAD_POOL_EXECUTOR`, so if the driver starts any pool work of its own, `idle` is still read after setup and the relative counts should hold.

Once the helpers go, several imports become unused: `shadowOf`, `ComponentName`, `Intent`, `Environment`, `BooleanSupplier` and `ShadowEnvironment`. They should be removed with the helpers. `shadowMainLooper` is still used directly after `bindDownloaderService()`, and `RuntimeEnvironment`, `Robolectric` and `DownloaderService` stay imported.

For verification, the two existing tests are the pin. The first should still hear `onUpToDate /config`, get the dialog, and end with `onUpdateReady /dist` after the APK check starts. The second should still see the download and its polling as two extra active threads, and then only one after `unbindDownloaderService()`. If both pass unchanged through the shared driver and `until`, the shared support covers what the local helpers did.